A push notification opened while the game is already running must reach the game at once and be reported to the backend as opened exactly once. Today the test only checks that some opened report shows up, so a repeated report would go unnoticed. Duplicate reports would probably inflate open statistics. The test should prove that a second push does not make the first one count again.

In the running-game push test I send one unrelated intent and one push, "4102". I then check that a single result reached the game and wait for its opened report. awaitReport scans the bodies sent to /api/push/callback and stops at the first body that has "notification_id":4102 followed by a comma and "status":1. That proves at least one report went out, not that only one did. So if the SDK re-sent 4102's report, for example when a later push arrives, the test would still pass. I move the matching into a small helper that counts matching bodies. awaitReport then becomes a check that the count is above zero, and the same helper gives me an exact number to assert.

I strengthen the test by sending a second push, "4103", right after the first. I assert that both reach the game: two results, with 4102 first. Then I wait for 4103's report and call settle(), so a late duplicate of 4102 has a fair chance to arrive, and I assert that 4102 was reported exactly once. The trailing comma in the match keeps 4102 from also matching longer ids that start with it. The unrelated intent should still give no result, which the count of two covers.